The location permission code in the cat house list screen, like other permission code in the app, calls AndPermission through short unclear names such as `a`, `b` and `B_`. That makes it hard to tell which call requests, which handles a grant or a denial, and which starts the request. The calls should read as the library's named API, with behaviour unchanged.

Today `checkLocationPermission` builds a runtime request for coarse and fine location through a chain of calls named `a` and `b`. The first trailing lambda sets the adapter's location flag to true and fetches page 1 again with `fetchCatHouseList(1, true, true)`. The `b` lambda calls `showLocationPrivacyView`. The three-argument lambda calls `executor.b()` to continue straight away, and `B_()` starts the request. `checkLocatePermission` calls `AndPermission.b` on fine location only. Nothing is broken, but the same name `a` is used for unrelated steps, so a reader has to guess which lambda runs when.

I map each call to its named form: `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `rationale` with `executor.execute()`, `start`, and `hasPermissions` for the check. I keep the calls in the same order and the lambda bodies exactly as they are. The risky part is the `a` overloads: each lambda has to land on the matching callback, with grant and rationale kept apart. The start call also differs by chain, since the settings chain in the necessary-permission delegate ends in `b()`, not `B_()`. The same renaming is needed in the vehicle permission delegate, the necessary-permission delegate and the avatar activity. The two-argument `AndPermission.a(...)` in the avatar denial path still needs its meaning checked before I rename it.

A test should confirm three things:
- A grant sets the adapter flag to true and reloads page 1.
- A denial shows the privacy view.
- A coarse-only grant is still treated as no permission.